The create-module tests each open their screen by calling PageNavigator.navigateToPath and then AppScreens.follow, so every test repeats the same two-step sequence. I want one shared way to open a create-module page by path, with optional arguments, that returns the screen. The tests should read the same way and not drift apart.

In CreateCloneTest the clone chooser opens with PageNavigator.navigateToPath("/solrozo/face/choose_clone", CloneSelectArguments(workId = 9).toJsonString()), and a separate AppScreens.follow() returns the screen. The test then reads the top fragment as a CloneSelectFragment and taps create_button. CloneButtonsTest, MyMaterialPlayerTest, MyFaceMaterialTest, UserMaterialTest and TagsRecommendTest repeat the same navigate-then-follow pair. A new FaceSwapTest also needs to open /solrozo/face/material, which takes no arguments. So the arguments have to be optional.

I will add one helper, CreateSteps.open(path, args), in the tv.solrozo.modules.solrozo package. It returns whatever follow returns. That lets `val screen = ...` replace both lines, and the PageNavigator import goes away here. I could add a wrapper to AppScreens instead, but that object belongs to the shared test app. Opening create-module routes probably belongs next to the module. Some files, like TagsRecommendTest, still use PageNavigator for other things, so their import stays. The test's assertions do not change. It should still find a CloneSelectFragment on top after opening, which shows the helper really follows the navigation.